The navigator's command handling needs to line up with the reworked navigation command types. The command properties it reads have been renamed, and the activity-not-found callback now takes its arguments in a different order. Until the navigator follows, the navigation module does not compile.

The navigator in d0 reads three renamed members from the command types. For NavigateTo it reads `skipIfOnBackStack`, and if any back stack entry already has the route it drops the command. For StartActivity it reads `intentFactory(context)`, and in the catch for ActivityNotFoundException it calls `onActivityNotFound(e, context)`. The command classes now expose `launchSingleRoute`, `intent`, and `onActivityNotFoundException` taking context first and the exception second. So the navigator has to match those names, and the callback arguments have to be swapped.

This is a straight rename with no change in behaviour. The back stack check still drops duplicates without logging. Logging and Crashlytics still happen before startActivity. Only ActivityNotFoundException is caught, and other exceptions still propagate. I should check the other call sites that construct these commands, since they probably changed along with the types. A test should confirm that a launchSingleRoute command is dropped when its route is already on the back stack, and that the not-found handler receives the context and the exception in the right order.